The Kotlin Bluetooth screens still call Java-style getters and setters such as device.getAddress(), PageUtil.isPlay() and PageUtil.setPlay(). This reads poorly and probably breaks as the helper and model classes move to Kotlin properties. The call sites should use idiomatic property access with unchanged behaviour.

In the shutdown settings screen, the reconnect check first returns early for "Tribit PocketGo". It then asks BlueToothReceiver.isConnectClassicBT with device.getAddress(). It compares btClient.mConnectedThread?.address against device.getAddress() and, when they differ, closes connections and disconnects. The blueName check just above already uses property syntax, so these two getter calls are inconsistent. The same getter style shows up across the control activities and fragments, for PageUtil flags, BtsControlActivity upgrade state, EqListUtil.isLowBattery and ProcessLifecycleOwner's lifecycle.

I am switching to device.address and leaving the logic as it is. The PocketGo return, the classic-BT check and the close-then-disconnect order stay the same. The safer route is property access, because it compiles whether the model is a Java bean or a Kotlin class. Keeping explicit getters would break once the helpers become Kotlin properties. A test should check that reconnecting to a device with a different address still closes the open thread and disconnects, and that the same address does not.